HttpRequest2's builder exposes many interchangeable aliases for the same operation, such as withParam, intParam, withLongParam, url, withUrl and withMethod. Callers mix them freely, which makes the API noisy and inconsistent. The builder and every caller should settle on one canonical name per operation.

The builder in HttpRequest2 has many thin wrappers that only forward to a canonical method. method and withMethod call setMethod. url, withUrl, withUri and setUri call setUrl. withParam, intParam, withIntParam and withLongParam call addParam, and there are similar query-param variants that forward to addQueryParam or setQueryParam. Nothing but habit leads callers to pick one alias over another. So ApiRequestBase2 uses withLongParam, withContentType and withParam, while PlacementsClient uses url, method and intParam. I'll drop the wrappers and keep the set*/add* forms, because those are the ones that hold the real logic.

Since the aliases only forward, behaviour should not change. One point needs care: addParam takes an Object, so a long portalId or a Boolean string becomes a value via String.valueOf, which matches what the typed aliases did once they forwarded. The setter forms and addParam all return this, so chaining keeps working. Removing the aliases breaks every call site. Besides ApiRequestBase2, that includes PlacementsClient, RemoteRequests and probably other callers that still need a look. withContentType also needs to become setContentType here. A compile across the project is the main check. A test can assert that portalId, active and other params still come out as the same query or form values.